Toasts can keep a finished screen alive: the shared toast view holds onto whichever Context first showed it. Separately, a toast shown from resource IDs without a description can display the previous toast's description. Toasts should not retain screens or show stale descriptions.

The companion object keeps one `BToastView` in `mToast` and creates it from whatever Context the first show call passes in. Callers probably pass an Activity, so that Activity stays referenced for the life of the process. Wrapping the Context in a `WeakReference` or recreating the view on every call would change how the shared view is reused. Building it from `context.applicationContext` in both show paths keeps one view and removes the leak. I still need to check that `BToastView` does not depend on Activity theming, because styles from the first caller's Activity no longer apply.

In the resource-ID path, `setDesc(desResId)` probably leaves the old description in place when no valid description ID is passed, such as 0. `setStatus` then shows or hides the description based on that stale text. Calling `setDesc("")` first clears it, so `setStatus` decides from the current call only. The text path probably overwrites the description fully, but that still needs a look. A test should show a toast with a description, then one through the resource path without a description, and confirm the description is hidden. It should also confirm a finished Activity is not retained.